The 3D instrumented tests duplicate two long steps. One brings the sofa into the running engine's scene: open the sofa in 3D, start the engine, re-show it from the home shortcut, and wait for a new configuration. The other taps one of the sofa model's points where the engine draws it: wait for the point, move the camera before the sofa, and send a touch. ConfigureIn3dTest and AccessoryIn3dTest each carry their own copy. Each test should state only what it checks, so that a fix to these steps lands once for every test that uses them.

In ConfigureIn3dTest, theSofasPointOfInformationTappedShowsItsPopup does the whole setup inline. It calls driver.startToHome and openSofaIn3d, takes Controller.configurator(), starts the engine, and records the first configuration. It then taps the furniture home shortcut and waits up to 20 seconds, rendering each time, until a different configuration object replaces it. Next it waits up to 10 seconds for a LayeredNode among the sofa's pois that has an info point. It places the camera at (1, 0.45, 3) looking at (1, 0.45, 0.8) and sends touchUp through Gdx.input.inputProcessor at the point's rounded screen position. AccessoryIn3dTest repeats this almost line for line. Only the point it looks for differs: the one whose poi legend is "seat_cushion".

I'll move both steps onto AppDriver, since it already owns startToHome, openSofaIn3d, startEngine, tapHomeShortcut and waitUntil. sofaInEngine(home) returns the screen, the engine and the fresh configuration as a Triple, so the test can destructure them. tapPoint(engine, configuration, match) takes the predicate on LayeredNode, which is the only part that varies between the tests. The driver has no JUnit assertions, so it throws AssertionError itself on a timeout. For the scene wait it throws with the screen dump. The point wait has no screen reference in scope, so it throws with a short message. I'll keep the camera comment with the code, since it explains why the camera moves: from the first view the sofa is a dot and its markers overlap.

This test file then no longer needs the Gdx and LayeredNode imports. Controller and R are still used elsewhere in the file, so probably those stay. The popup check on "Removable covers" after the tap stays as it is. In the same spirit, InfoPointNode and ConfigPointNode build identical markers that differ only in icon and render model, so that code moves into LayeredNode too. The tests should behave as before. The real check is that both still pass: the popup text shows, and the Cushion item is offered.